The floor-map dialog, and several sibling dialogs (paid in/out, paid function, invoice print), keep their current activity in fields with unclear numbered names such as activity19, activity21, activity22 and activity23. The suffixes carry no meaning, differ between files, and make the code harder to read, search and compare across dialogs. I want the activity field to have one plain, consistent name in each dialog, matching the parameter the public entry points already take. Behaviour must stay exactly the same: every entry point still updates the stored activity, and dialogs, permission requests and results keep using it.

In this floor-map dialog the activity lives in a private static field called activity19. Every public entry point, meaning show, onImageCaptured, onGalleryResult and onRequestPermissionsResult, first assigns its Activity parameter to that field, and everything else except the code-56 permission check reads from it: building the image-source AlertDialog, the permission checks and requests with codes 56 and 57, starting the camera and gallery intents, resolving the gallery path, filling the title and the menu spinner adapter, the connectivity check, the RestApiClient2 call and all the alerts. The numbered name says nothing about the field's role and differs from the matching fields in the other dialogs, so I want to rename it to activity here and do the same in the siblings.

The catch is shadowing. Every entry point already has a parameter named activity, so once the field shares that name, a bare assignment inside those methods would just assign the parameter to itself and leave the field stale. For the three static methods there is no this, and for show the field is static anyway, so I qualify the write as AddFloorMapDialog.activity in all four. That keeps the comment on the field accurate: the activity passed last is the one everyone uses.

Inside those methods, the remaining reads of the bare name now resolve to the parameter, not the field. That holds for FilePathUtils.getPath in onGalleryResult and for the alerts and hasPermissions calls in onRequestPermissionsResult. Since each method has just stored that same parameter in the field, the value is identical and nothing changes. Today onRequestPermissionsResult already mixes the two, passing the parameter to hasPermissions for code 56 and the field everywhere else, so after the rename both branches read the same way. openCamera and openGallery are static and take no activity parameter, so in them the name refers to the static field, which is what they need. The instance methods init, submit, showImageSourceDialog and the click handling have no such parameter either, so the name in them also resolves to the static field, and so do the lambdas and the anonymous RestApiClient2 callback.

I thought about a different name that avoids shadowing entirely, such as currentActivity, but the sibling dialogs are being renamed to plain activity too, and a single convention matters more than dodging a qualifier in four assignments. In PaidInOutDialog, PaidFuncDialog and InvoicePrintDialog the field is an instance field, so where a show method takes an activity parameter the assignment needs this.activity, as PaidFuncDialog and InvoicePrintDialog need. Every other use in those files just swaps the numbered name for the new one. I still need to check whether any other class reaches these fields by their old names; they are private or package-private, so probably not, but a project-wide search for activity19, activity21, activity22 and activity23 settles it, and the compiler will flag any missed reference.

Edge cases are the ones the rename could silently break. If any entry-point assignment were left unqualified, the field would keep an older activity or stay null, and a later openCamera or submit would act on the wrong activity or fail. In particular, permission results and camera or gallery results arrive through the static methods, possibly with a recreated activity, so each of them must still overwrite the field.

A test should pin down that after show with one activity and then onRequestPermissionsResult, onImageCaptured or onGalleryResult with another, later calls such as openGallery, starting the camera or the save path use the most recently passed activity. It should also check that the dialog title, spinner and alerts still come from that activity's resources, and that request codes 56, 57, 1 and 11 are unchanged.